Synchronous printing misbehaves when several threads print through the same printer manager. One caller can get another caller's error or success result, or wake up on a completion that was not its own. Separately, printing a builder whose first pack is already larger than the pack limit sends an empty chunk to the printer before the real data. Sync prints from different threads should run one at a time, each getting its own result. Builder printing should never send an empty chunk, whatever the pack sizes.

Each sync print method (printBMPSync, printSync(byte[]), and probably printBMPFastSync) enters synchronized(syncObject), resets errorId to 0, calls the service, and calls wait() until mListener, which also locks syncObject, reports back. The class comment assumes that holding syncObject across the call and the wait keeps a second print out. It does not: wait() releases the monitor. While the first caller waits, a second caller can take syncObject, zero or overwrite errorId, and start its own job. Whichever completion arrives first can then wake the wrong waiter, and errorId may already hold the other job's value when it is read.

I could restructure this around per-request result objects or a queue. The smaller fix is to make every public sync print method synchronized on the manager itself. wait() releases only syncObject, so the manager monitor stays held for the whole reset, call, wait and read cycle. That serialises sync prints without touching how mListener signals. printSync(PrinterDataBuilder) calls printSync(byte[]) on the same instance, and Java monitors are reentrant, so that nesting is fine. I still need to check two things. First, the listener callback must never call a synchronized method on the manager, or it would block behind the waiting print and never notify. Second, any other synchronized methods on the manager will now wait for the whole print to finish. The comment on syncObject should explain the two-lock arrangement.

The builder chunking has an off-by-one case. The loop flushes the pending bytes whenever lastPackLen plus the next pack length exceeds MAX_PRINT_PACK. When the very first pack is too large on its own, lastPackLen is still 0, so it flushes a zero-length subArray before handling the big pack. Flushing only when lastPackLen is greater than zero removes that empty send. The oversized pack then becomes the pending chunk and is sent alone at full size, which is what the loop comment already promises.

Tests should cover three things. Two threads calling printSync at the same time, one job failing and one succeeding, must each see their own outcome, and neither must return early. For chunking, lens 1000, 700 and 500 must still give sends of 1700 then 500. A builder whose first pack is larger than the limit must produce no zero-length send.